The futures amount formatting in this composable helper goes through opaque helpers: cz.c.e for multiplying two values and fz.a_2.G for scaling the result. The reader cannot tell what either one does. Errors are also tagged with FuturesNumberUtils. The product and rounding should go through the shared, readable math and formatting utilities. Errors should be tagged with FutureMathUtils. The result and the "0" fallback stay as they are.

Right now the try block multiplies first and second through cz.c.e, grabs an unused companion fz.a_2.a, and scales with fz.a_2.G(scale, value). Any exception leaves result at "0" and reports only when AppConfig.isDebug is set. The names say nothing about intent, and a sibling composable does the same computation in two cases. I want all three call sites to use the same named helpers: DecimalMath.multiply for the product and FormatUtils.roundUpToScale for the scaling. The name says it rounds up to scale, and I'm assuming that matches what fz.a_2.G did. That needs checking before I rely on it.

I'll drop the pointless companion read. The catch tag should be FutureMathUtils.class.getSimpleName(), which probably replaces FuturesNumberUtils in the project. The debug-only Sentry call stays. I'll update the imports, and other files that reference the old helpers still need a look.

A test should pin down the product at a given scale, the rounding direction at a boundary, and that bad input still yields "0".